Editing a location has two bugs. If I change the name and then type it back to the original, the location keeps the last edited name instead of the original. Picking an icon for a location that has not been saved yet crashes the app. Both should just work.

In `nameChanged`, `onTextChanged` writes `location.name` only inside the `newValue != originalName` branch. Once the text differs and is then restored to `originalName`, nothing assigns it, so `location.name` still holds the previous intermediate value. I'm moving the assignment before the check so every keystroke updates the model. The inner rule still applies: an emptied field falls back to `originalName`. Whatever else that branch does should stay tied to the comparison, so I'm leaving the condition in place rather than dropping it.

The icon setter calls `location.id!!` to key the `locationBackground` shared preference. A new location probably has no id yet, so that throws. I'll wrap the preference write in `location.id?.let`. The field assignment, the `notifyChange(this, 116)` call and `onIconChanged` then still run when there is no id. The icon chosen for a new location won't be persisted here, so it probably needs to be saved once an id is assigned. Tests should cover: edit then revert gives the original name, emptying the field gives the original name, and setting the icon with a null id doesn't throw but still notifies.